Pixel sizes across the UI are computed with calls like AppUtils.toPixels(1, 5f), where the bare 1 stands for "dip" but nobody reading the code can tell that. Comments even repeat "toPixels(1, 30)" rather than saying 30 dp. The unit should be readable at every call site, with on-screen sizes staying exactly as they are today.

In this class the list padding is set with AppUtils.toPixels(1, 5f) for top and bottom. In loadData, when items is empty, the header height is set to toPixels(1, 10f). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The code works, but the literal hides that these are density-independent sizes. The same pattern repeats in the information list view, the adapter, the wallpaper title and category views, the tab widget, the image view overlay and the type grid. So I'll swap in the named constant everywhere instead of adding a dp-specific helper to AppUtils. Using the constant keeps the existing signature and passes the same value, so nothing measurably changes.

Files that don't import android.util.TypedValue yet need the import. This one probably does too, and I still need to check. Where comments spell out "toPixels(1, …)", I'll rewrite them in dp. The bare 17 gravity is cleaner as Gravity.CENTER. There's nothing behavioral to test, beyond confirming everything compiles and layouts render the same at a couple of densities.